The clock comment screen asks for comments with a "comments type" argument, but the server's clock comment list endpoint expects a page number. Comments therefore come back wrong or unpaged. Callers need to request a given page of a clock's comments so the list can page properly.

Right now activityclockedcommentslist(String clockId, int commentsType) builds an ActClockCommentRequest from the clock id and a type value. It hands the returned ActClockCommentListBean to the view untouched. The presenter only passes things through, so the cause is what it sends. The second value is labelled as a comment filter, but the endpoint reads it as a page. Several other presenters have the same kind of mislabelled arguments: page and pageSize versus "type", token versus phone or code. This looks like a project-wide realignment with the API, so I keep the fix consistent with that.

I keep the int and the two-argument request constructor and rename the parameter to page. The doc comment will then describe loading one page rather than filtering. The request class itself probably has to rename its field or serialized key to match, and that needs a look. I also need to check every caller, so none still passes a type constant where a page is expected. I still need to confirm whether paging starts at 0 or 1. A test should check that the page value given to the presenter reaches the request unchanged, and that the bean is still forwarded to the view as is.